In the daily logs list, a day that has no log entries of its own shows no time for the duty status that was already running at midnight. It should count that status, so a day spent entirely off duty shows 24:00 off time and the daily totals stay correct.

The sync in LogRepository chains its saves with concatMap in a fixed order: daily logs, logs, trips, exceptions, annotations, violations. Nothing in that chain writes a status at the start of a day, so a day without logs of its own has nothing to total. The off-time for such a day comes out empty, or wrong, even though the driver stayed in the status that ran past midnight. I want the status carried over at midnight, and the right place is in the sync, right after the logs are saved, since that is when the previous day's last status is known. A new stage calls localSource.fillPreviousDateLogs() and passes the response on with .map { response }, like the other stages. I also update the ordering comment. I still need to check how fillPreviousDateLogs behaves when the range starts with no earlier status.

In HomeActivityTest I add a check for a day two days ago that has no logs in the fixture. It should show "24:00" in textOffTime. I use a tall screen qualifier, w411dp-h2400dp, so the row is laid out inside the RecyclerView, and wait with until() until the text appears before asserting.